Catalog elements have no natural ordering, so any code that needs a set of elements in a stable order, such as the volumes of a copy set, needs its own comparator. Elements should sort by their element ID, so results come out in a predictable order.

Element implements only Entity today, so handing elements to Arrays.sort, Collections.sort or a TreeSet fails unless a comparator is passed in. The element ID is what the catalog lookups key on, for example findElementByElementID in the copy set creation checks. It is also what findSessionsForPointIDs maps from. So ID order is the obvious natural order. A comparator built on some other field, such as the primary key that pktoString gives for messages, would be a second notion of identity. Implementing Comparable<Element> on the class keeps the choice in one place, and I note it in the class comment.

compareTo just delegates to String.compareTo on elementID. That throws if either ID is null, which I accept, since an element without an ID is not usable in the catalog anyway. I still need to check whether equals and hashCode agree with ID comparison. If they don't, a sorted set could treat two different elements with the same ID as one. A test should check that sorting elements in a shuffled order gives ascending IDs, and that equal IDs compare as zero.